The invoice-wise purchase screen crashes if the user leaves it while the purchase-details request is still running. When the reply or failure arrives later, the callback touches the binding and calls requireActivity(). Late results should be ignored quietly, and the progress dialog should still close.

In InvoiceWisePurchaseFragment, both onResponse and onFailure first call pd.dismiss(). They then use binding.rootlayout, requireActivity() and similar calls to show data or a snackbar. Retrofit delivers these callbacks whether or not the fragment is still attached. If the user navigates away mid-request, requireActivity() throws and the binding may already be gone. I add a check that returns early when the fragment is no longer added. It goes right after the dismiss, so the dialog still closes on every path and only the UI work is skipped. Cancelling the Call in onDestroyView would be another option, but it needs a stored reference.

The same callback pattern appears in several other fragments and callback classes, such as ProductWisePurchaseFragment, YoutubeFragment and the employee redeem callbacks. They need the same guard; the callback classes check fragment.isAdded. A test should finish a request after the fragment is detached and confirm there is no crash and the dialog is dismissed.